On the department tree screen, a couple of calls use unclear method names that do not match the public APIs of the scroll view and the Glide image options. As a result, the screen may not build or behave reliably. Jumping to a matched row should scroll smoothly so the row sits just below the toolbar. User avatars should load center-cropped, with the default male picture shown while loading and when loading fails.

Right now the jump-to-row method works out a target offset. It takes the row's window position and subtracts the toolbar height plus 100dp, then passes the result to `nestedScrollView.C(0, ...)`. That name is unclear, and I can't rely on it against the scroll view's public API. Scrolling smoothly is what the surrounding code wants, so I'm switching to `smoothScrollTo`. The offset arithmetic stays as it is. The target can come out negative when the row is already near the top. I expect the scroll view to clamp that, but it's worth a check on a real device.

The avatar options chain has the same problem. It is built from `RequestOptions.w0().o(...).f0(...)`, which is just as unclear. The readable Glide calls are `centerCropTransform`, `error` and `placeholder`. Which of the two short names meant error and which meant placeholder is ambiguous. Both pass the same `patrol_ic_default_male` drawable, though, so the visible result is the same either way. `Priority.NORMAL`, the cast, the cross-fade transition and the target ImageView all stay. No other file changes alongside this one, so other call sites with similar names probably need their own pass. A test should confirm two things. First, a matched row ends up offset by the toolbar plus 100dp. Second, a null or broken photo URL shows the default drawable, center-cropped.